The Compose helpers in app.ui.compose2 don't build. Kotlin callers reach for them through an `AppHelpers` holder that doesn't exist, and Java callers use the default `AppHelpersKt` class name. Two helpers the search-result and landing-grid screens call, `chainModifier` and `modifierWithCallback`, aren't defined at all. I want one consistent `AppHelpers` name for Java, plain top-level imports for Kotlin, and working size and position callbacks on those screens.

Today the file has top-level functions like `onPositionChanged` and `CitySelector`, and from the Java callers' use of `AppHelpersKt.CityList`, probably also `CityList`. Nothing sets a JVM class name, so Java sees them under `AppHelpersKt`. The Kotlin callers write `AppHelpers.modifierWithCallback`, `AppHelpers.chainModifier`, `AppHelpers.createShareIntent` and `AppHelpers.withSafeFlags` as if there were an object. There isn't one. I could add an `AppHelpers` object that wraps everything, but that duplicates the top-level API. Instead I'll set `@file:JvmName("AppHelpers")` so Java gets `AppHelpers.CityList`. Kotlin callers then import the functions directly and call `withSafeFlags` as an extension on `Intent`. Whether `createShareIntent` and `withSafeFlags` already exist with those shapes still needs a look.

The two missing helpers take the modifier as `f0.l_2`, a type whose meaning is unclear. Callers also pass untyped lambdas: `callback as Function1<*, *>`. `chainModifier` hands the measured size to the callback through `onSizeChanged`, which needs a new import. `modifierWithCallback` casts the modifier to `Modifier` and the lambda to `(Any?) -> Any?`, then routes through the existing `onPositionChanged`. That cast fails at runtime if the type doesn't really implement `Modifier`. Tests should check that the size callback receives the measured size, that the position callback receives the `LayoutCoordinates`, and that the Java `AppHelpers.CityList` call resolves.